The 3D spin animation helper is more general than it needs to be. Its internal rotation class takes a starting angle, but every spin begins at 0 degrees, so the extra parameter only adds noise. Simplify the helper so the code says what it actually does, while the full forward or reverse turn looks exactly the same.

Today start3DAnim builds a Rotate3dAnimation with a from-angle of 0 and a to-angle of 360, or -360 when reverse is set. applyTransformation then computes mFromDegrees + (mToDegrees - mFromDegrees) * interpolatedTime before handing the angle to the Camera's rotateY. With the start fixed at 0, that expression is just mToDegrees * interpolatedTime. Rotate3dAnimation is a private static nested class, so only this outer class can construct it. I still need to confirm start3DAnim is the only place that does. If so, the mFromDegrees field and its constructor argument can go. I won't keep a second constructor or a default start angle. That would preserve flexibility nobody uses, and it matches the same trimming I'm doing in the wheel picker, where the unused looping mode goes away.

The angle at every moment must stay the same. The sign still comes from the reverse flag, so a reverse spin still runs from 0 down to -360. The duration and the end listener are untouched. A test should check that interpolatedTime 0 gives 0 degrees, 0.5 gives ±180, and 1 gives ±360 for both directions. It should also check that the Anima3DEndListener still fires once when the animation ends.